On the search screen, prompt-word suggestions sometimes appear for text the user has already changed, because a slow earlier response arrives late. Each new search also leaves the previous result screen behind. Suggestions should match what is in the box now, and only one result screen should exist.

The prompt-word request runs asynchronously for the keyword `s`. When it returns `Result.Success`, the callback passes the data to `searchHistoryFragment.showPromptWords` without checking anything else. If the user keeps typing, an older request can finish after a newer one and overwrite the suggestions with words for stale text. I don't want to cancel in-flight requests or add a sequence counter. The simpler guard is to compare `etKeyword.text.toString()` with `s` when the result arrives and drop it if they differ. That covers reordering and also a user who cleared the box. Failures are still ignored, as they are now.

In `showResultFragment`, the comment says a new fragment is created every time. Each call does `transaction.add` into `flContainer`, but the old `searchResultFragment` is never taken out, so hidden result fragments pile up. Removing the existing one in the same transaction, before adding the new one, keeps exactly one. A test should run two searches in a row and check that `flContainer` holds a single result fragment. It should also check that a late suggestion response for an outdated keyword is not shown.